After a service update, the popup that reports the outcome can show the wrong message. The first time it appears it says either "services updated" or "update failed", and from then on it keeps that wording. If an earlier update failed and a later one succeeds, or the other way round, the user still sees the old result. Each time the popup appears it should state the outcome of the update that just finished. Users rely on it to know whether their channel list is current.

Right now `showTVUpdatedDialog(bSuccess)` builds `mAlertTVUpdatedDlg` lazily, and only on the first call. The TextView inside it gets its success or failure string from `bSuccess` at that moment. Every later call skips construction and just calls `show()`, so the message never changes. The comment in the method even states this. That is the whole bug: the text is chosen at build time instead of at show time.

I still want to build the dialog only once, because it carries the button listener and styling. So I keep a reference to the message TextView in a new field, `mTVUpdatedMessage`, set when the dialog is created. On every call, outside the null check, I pick the string from `bSuccess` and set it on that view before `show()`. The other option is to throw away the dialog and rebuild it each time. That is wasteful and could leave a stale dialog instance around. Keeping the view reference is small and local. The button colour is applied after `show()`, and that stays where it is. I also update the comment so it describes the new behaviour.

A test should send several updates through the same activity with mixed outcomes: one that never unlocks, one that ends with the unlock event, then another that never unlocks. After each one it should assert that the dialog's TextView holds the matching string, `str_services_update_failed` or `str_services_updated`. It has to use the same activity throughout, so the reused dialog is what gets checked and the stale-text case is actually exercised.